The handler that saves a user's interest selection updates the logged-in user through an accessor name that no longer matches the rest of the app. Other handlers are converging on one name for "the current user". This one should follow, so the interest is stored on the same user object the rest of the app reads.

After a successful response, checked with JsonParser.isResultOk, FavoriteSelectResponseHandler looks up IMConnectionManager.getInstance().getLoginUser(). If that is non-null, it sets the interest to activity.selectedInterest, then sets result 101 and finishes. The sibling handlers (gender, avatar, community join, the personal-message edit, the group-name default) are moving from getLoginUser, getLoginInfo and getUserInfo to a single getCurrentUser. This call site has to move with them. If it lags, it either stops compiling or writes to a different object than the one the profile screens read. I am renaming only, not restructuring. I keep the null guard on the current user because this flow may run before a user is set. Result 101 and finish() stay where they are.

Other files also need a look. Anything still calling getLoginUser on IMConnectionManager, and the CurrentUserHolder uid/loginId accessors that are being unified to getUserId, have to change together. A test should cover two cases. With a current user present, an OK response stores selectedInterest on the object that getCurrentUser returns and finishes with 101. With no current user, it still finishes without throwing.